AnalyticSender now expects its slonikApi field to be the event-tracking API (api2.EventTrackingApi) instead of the old com.renvotix.common.api.SlonikApi. The common Dagger component still builds and supplies the old SlonikApi, so the injected type no longer matches and analytics events cannot be sent through the common graph. The common component should supply the event-tracking API, built the same way the app component builds it.

Today the common component keeps a double-checked provideSlonikApiProvider typed as SlonikApi. It builds that provider with CommonApiModule_ProvideSlonikApiFactory, using the CommonApiModule instance passed into the constructor and the OkHttpClient from ProvideOkHttpClientProvider. AnalyticSender_MembersInjector.injectSlonikApi now takes an EventTrackingApi, so the provider has to produce that type. My plan is to retype the field and to build it with HttpService_Factory over a new SlonikApiModule, which I take to be how DaggerAppComponent creates the event-tracking API. A second way is also open: change CommonApiModule's factory to return the new type. I don't take it, because two modules would then each know how to build the event-tracking API, and the two could drift apart. The shared OkHttpClient provider stays the same, and so does the DoubleCheck wrapping, so AnalyticSender still receives one shared instance.

After this, CommonApiModule_ProvideSlonikApiFactory probably goes unused here. Whether anything else needs it still has to be checked, and so does commonApiModuleParam, which no longer feeds this provider. I also need to confirm that nothing under common still imports SlonikApi. A test should build the common component, inject an AnalyticSender, and assert two things: that slonikApi is an EventTrackingApi instance, and that repeated injections get the same object.